When a scan finishes, the file-event listener gets every change from the scan and any working-copy upgrade as one combined add notification. Listeners need to react to each changed root on its own, so they should get one add event per changed repository location, with that event carrying the location. Subversion errors raised during the scan should leave the task as failures, so the roots are never stored after a failed scan. The scan task also has to keep building and scheduling against the view context and task base class as they now stand.

Right now `doRun` fills a `ChangeCollector` through `root.scan(paths, repository, changes, filesToUpgrade, serverRoots)`. After the upgrades and `settings.setRoots(paths)`, it passes that whole collector to `listener.onAdd(changes)` in one call. A listener that wants to refresh per root has to pull the collector apart itself. I want the scan to gather changed locations into a `LocationSet` instead. Then I loop over `getRoots()`, build a `FileEvent` for each root, set its location, and call `onAdd` once per root. Being a set, it gives me each root once even if several files under it changed. The order of events follows the set's iteration order, so neither listeners nor tests should rely on any order. If nothing changed, the listener gets no call at all. Before, it got a call with an empty collector, so that is a real behaviour change for any listener that counted on that call.

`getRoots()` probably returns a raw set, so I cast it to `Set<RepositoryLocation>`. That cast is unchecked and holds only if the scan puts nothing but locations into it. `root.scan` has to accept the new set type, which still needs a look on its side. The scan can now throw `SVNException`, so `doRun` declares it. The existing comment already says roots are stored only after the scan returns without an exception, and letting the exception propagate keeps that true. I still need to confirm that `SvnTask.doRun` allows the throws clause. Separately, the factory methods now use `viewContext.getSelectionEvent()` and `getJobQueue().schedule(...)` to match the view context's current accessor names. Any other callers of the old names probably need the same update.

A test should scan two roots that both change and check for exactly two `onAdd` calls, each carrying its own location, in either order. A scan with no changes should produce no calls. A scan that throws should store no roots and send no events.